The video-and-photo screen hooks into error and cache-loading behaviour under names that no longer match its base class. Failed requests should still stop the list's pull-to-refresh spinner and reset its footer. The initial local load should carry a name that says what it does.

This activity extends DynamicShowStateActivity. It overrides onNetworkError(int API_ID) to call super, then finish the listView refresh and reset its footer state. The shared error callback in the base class is being renamed to onError, probably because it covers more than network failures. If that happens, this override stops compiling, since it is marked @Override. I'll rename the override to onError and keep the super call and both list resets. I also rename refreshState to refreshFromCache. According to its comment, the method loads from local cache first and syncs afterwards. It is private and only called from the creation path, so the rename is local.

Other subclasses of DynamicShowStateActivity that still override onNetworkError need checking and the same rename. A test should force an API failure and confirm that finishRefresh and resetFooterState run.